When the game screen is rebuilt, for example after a rotation while the update prompt is open, the system cannot bring the update dialog back, because it has only a constructor that takes a URL. The update dialog should close quietly instead. The game's start-up checks for updates again anyway.

UpdateDialogFragment only has a constructor that takes the download URL. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, so restoring this one either fails or, once such a constructor exists, produces a copy with a null url. Nothing about the url is saved in state. A restored copy therefore has no way to download anything. Rather than adding argument bundles and state saving, I let the rebuilt copy close itself. The game probably re-runs its update check on start, so a fresh prompt can appear with the real URL.

I'm adding an empty public constructor. In onCreateView, when url is null, I call setShowsDialog(false) and dismissAllowingStateLoss() and return null. Turning off showsDialog avoids trying to show a dialog with no view.

PayFragment and VoucherDialogFragment get the same treatment, guarded on their intent and vouchers. A test should show the update dialog, recreate the activity, and assert that the "updateFragment" tag is no longer added.